Reading a composition local is done through several different helpers across the codebase (CompositionLocals.current, vg2.h, vg2.i, vg2.j, ComposeHelpers.currentLocal, CompositionHelpers.currentLocal). All of these call sites should go through one shared entry point, so the behaviour is consistent and lives in one place.

In CrossOperatorLimitForm, the code ahead of the form body lambda reads the current FormStyle from FormLocals.LOCAL_FORM_STYLE by calling CompositionLocals.current with the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local, and the composer again, then casts the result. Other screens do the same read through differently named helpers with the same argument shape. Because the argument lists already match, I can retarget each call to ComposerFinalizer.readLocal and keep the arguments and casts as they are. A broader refactor of the call sites is not needed.

I leave the key, source-information string and marker calls unchanged so the group structure stays the same. Some call sites pass a shorter source string or an empty one, and those stay as they are. The other helpers are probably still referenced elsewhere, so that needs a look before anything is deleted. A test should check that the form still picks up the provided FormStyle.